On the video detail screen, tapping a related video reloads the screen in place with that video. The new video shows leftovers from the one it replaced. Episode tabs pile up on top of the old ones. A tab strip stays on screen for a short show that needs no tabs. Year, director, actor and comment-link lines that the previous video hid stay hidden. Each related video should look exactly as it would if it had been opened fresh: its own tabs, credits, year and episodes, and nothing carried over from the last one.

The detail activity fills its views in several episode-list branches and in a credits/info section. Each episode branch, when tabs are needed, shows episode_tab_container, looks up episode_tab as episodeTabLayout and adds one view per tab. It never clears the views already there. When tabs are not needed it only sets episodeTabLayout to null and leaves the container as it was. On the info side, year, the comment link and the director/host line are hidden in one case and filled in the other. The filling branch never sets them visible again. All of this works when the activity binds one video once. It breaks when a related-video tap rebinds the same views to a different video, because every view keeps whatever state the last video left it in.

I considered recreating the activity for each related tap. That would be a bigger behavioural change and would lose the in-place navigation the screen already does. The smaller, local fix follows the pattern the code already uses: make every branch set the state it owns. In each of the three tab-building branches I call removeAllViews on episodeTabLayout before adding tabs, and I hide episode_tab_container in each no-tab else. In the info section I set year, commentUrl and directorView to VISIBLE where they get text, so the hide-in-one-case, fill-in-the-other pairs become symmetric. The actor line probably needs the same treatment, and I still need to check that every other conditional GONE in that method has a matching VISIBLE.

The cases to cover are moving between different tab counts, moving from tabs to no tabs, and moving from a type-3 show back to a movie. The type-3 show hides the year and, by the test's expectation, the actors. Going back to a movie must bring both back and hide episode_container. selectedTab already resets to 0 per branch, so tab selection should not leak.

The test should start on video 201 with 25 episodes and expect two tabs. It then opens related 202 with 45 episodes and expects exactly the labels "1-20", "21-40", "41-45" in the same strip, which catches stale tabs. Next, 401, a three-episode variety show, should have no tab container and no actor line. Last, movie 102 should show year and actors and no episode container. To really go through the uncached path, the helper waits for the related item to appear and matches on the clickArea's VideoInfo tag. It clears the cache before clicking, then waits until detail.video.id equals the target.